The reader's look test covers too little and taps too kindly. It only checks the font size's 增大 and the 宽松 spacing preset, and it calls the controls directly, so it would still pass if a control were hidden, covered or never drawn. It should walk the settings the way a reader does: enlarge and then shrink the font, see the shown number follow, pick 宽松 spacing and 紧凑 margins, and switch to 自定义 to reach the bars. It should also confirm that size, spacing and margin all reach the saved reading config. Otherwise regressions in the settings sheets go unnoticed.

Today the test opens the menu, goes to 设置, and hands a tap straight to the font size's `fl_next` view. It checks that `ZSReadConfig.textSize` went up by one and that the page was laid out again at the new size. Then it taps `llSettingPadding`, waits for `LayoutSettingsFragment`, and taps `tvLoose` on the spacing segment. Last, it waits until the saved `none.json` holds the larger `textSize` and the loose `lineSpacingExtra`. Every tap goes to the view object itself. Nothing proves the control is actually drawn on screen where a finger would land, so a hidden button or a sheet stacked over another one would still pass.

To fix that I'm moving every tap to `TestProgram.tapDrawn`. The progress bar helper is getting the same treatment: it reads the view's location in the window and sends the event through `rootView`. That's probably what tapDrawn does as well, so a touch only reaches a control that really sits at that spot in the window. I prefer that to adding `isShown` asserts before each plain tap. Visibility alone doesn't show that nothing covers the control, and tapping through the root catches both problems at once.

For the font size, after the one 增大 I tap `fl_prev` twice, which should leave the size at `size - 1`. A single 减小 would only return to the starting size, and then the test couldn't tell whether the layout really happened again. I also check `tv_data`, the number shown between the two buttons: it has to be shown, have a non-zero width, and read `size - 1`. Then I wait for a laid-out page whose paint size is below `(size - 0.5f) * scale`. The half step gives some room for float scaling. Because the page is laid out again at this smaller size, the spacing baseline has to come from that layout and not from the larger one captured earlier. The earlier layout is stale, and line spacing probably depends on the text size.

On the 排版 sheet, choosing 宽松 must set `lineSpacingExtra` to `LayoutPreset.LOOSE.spacingFor().lineSpacing`. Since a preset is in use, `barLineSpacing` must not be shown. The bars should appear only under 自定义, with the presets shown above them. Next comes 紧凑 on the page margin segment, which must write `LayoutPreset.COMPACT.paddingFor().horizontal` into `paddingLeft`. Then I tap 自定义 on the spacing segment. Both spacing bars must become shown, and `lineSpacingExtra` must still hold the loose value. Switching to 自定义 should open the bars starting from the current values, not reset them. That is an easy regression to miss.

The saved-config wait now requires `textSize` at `size - 1`, the loose line spacing, and the compact `paddingLeft`, all together. That proves the shrink and the margin preset are persisted along with the spacing. The class comment needs rewording to list 增大, 减小, 宽松 and 紧凑. I'm also swapping the `tap` import for `TextView`, and adding `assertFalse` and `assertTrue`.

In the menus test, the progress bar's touch helper is changing to go through the root the same way. The menus test now also requires that the `cvProgressRoot` preview is hidden before the first drag, and its drag loop requires it to be shown during each drag. Together the two tests should pin down that each control works when a reader can actually reach it, and that every chosen value lands on the page and in the saved config.